When a report folder is renamed, the cached report directory stays keyed by the folder's old path, and so do the cached directories of folders beneath it. A different folder later opened at that old path wrongly gets the renamed folder's stale directory object. Renaming should drop these stale cache entries so the old path resolves fresh.

Right now setName on OMRReportDirectory checks for a conflicting sibling name and then renames the underlying Tree. The comment there admits that the cached report directory keyed by the old path URL is left alone. The shared cache from getOMRID().getCache() therefore still maps the old path string to this folder's directory. Entries for subfolders are probably keyed by longer paths under that old one, so they go stale too. A new folder created with the old name then gets the stale object when newServiceObject runs.

My plan is to capture getPathUrl().toString() before calling setName on the tree, because the path changes afterward. After the rename I remove that key and call removeBelow on it so descendants go as well. Both calls sit behind a null check on getOMRID(), since a directory may have no OMRID. I am dropping entries rather than re-keying them under the new path. That is simpler, and the new path can just be repopulated the next time the folder is opened. I still need to check how removeBelow matches prefixes, so that a sibling such as "Old2" is not removed by mistake. The test should open "Old", rename it to "New", then open a fresh "Old" folder under the same root and assert it gets a different directory object.